The product-detail analytics view models call analytics mapping and utility helpers as bare top-level functions: toAO on business objects, getCarrouselType, isNotEmpty, and the fully qualified store, shopCart, gender and currencyCode. These calls depend on package-level Kotlin declarations, which makes them hard to find and hard to stub, and awkward to reach from Java callers. The helpers are now exposed through named holder objects, and every analytics view model, including RelatedProductsAnalyticsViewModel, should call them there. The analytics events sent, and their arguments, must stay exactly as they are today.

In RelatedProductsAnalyticsViewModel, both onRelatedListImpressionsShown and onCompleteYourLookListImpressionsShown convert business objects to analytics objects with the imported toAO extension. One conversion maps each ProductBundleBO in the incoming list. The other two convert the stored category and the stored product through safe-call let blocks. The carousel type comes from the top-level getCarrouselType, which is passed product?.id. The two methods differ only in the input list and the ProcedenceAnalyticList value, RELATED in one and COMPLETE_YOUR_LOOK in the other. Both then call AnalyticsHelper.onRelatedProductListImpressionsShown with eight arguments.

The helpers are now grouped on objects: LegacyAnalyticsMapper.toAO for the mapping and AnalyticsUtil.getCarrouselType for the carousel type. The sibling view models in this same change make the equivalent move, using AnalyticsUtil.getStore, getShopCart, getGender and getCurrencyCode, UserUtils.isLoggedUser, and CollectionExtensions/StringExtensions for the emptiness checks. So this file should call the object members instead of the top-level imports, and I will swap its imports accordingly. I could keep the old extension imports next to the new calls, but that leaves two paths to the same logic. It would also block removing the top-level declarations later. Calling the object members directly is what the rest of the change does, so I follow it.

Nullability has to stay exactly as it is. A null relatedProducts or lookProducts must still give a null list, not an empty one, because the comment says the helper receives null that way. The ?.map is therefore unchanged, and only the lambda body switches to LegacyAnalyticsMapper.toAO(it). The same goes for category?.let and product?.let: a missing category or product must still pass null. getCarrouselType must still receive product?.id, which is null when no product was set, so whatever AnalyticsUtil.getCarrouselType does with null has to match the old function. I should confirm that LegacyAnalyticsMapper has toAO overloads for both CategoryBO and ProductBundleBO, and that their return types are the same AO types as before. Otherwise the arguments to onRelatedProductListImpressionsShown could resolve to a different overload or fail to compile.

Beyond this file, the other analytics view models that still import es.braratra.elvatec.data.mapper.toAO or es.braratra.elvatec.util top-level helpers need the same treatment. Some of them are not part of what I have open, so they still need a look. After that I can check whether anything else still references the top-level declarations before anyone removes them.

A test should call both impression methods in three states: with a product and category set, with neither set, and with a null list. It should verify that AnalyticsHelper.onRelatedProductListImpressionsShown receives null where the inputs were null and the mapped AOs where they were present. It should also check the correct procedence for each method and the carousel type computed from the product id, or from null when there is no product.